Order-mode checks across the app compare against bare integers: 0, 1, 2, 3 and 4. In the order summary screen, for example, the toolbar title, the back-versus-cross icon and the back-button behaviour all hinge on `getOrderModeId() == 2` or `== 3`. Nobody can tell which mode is delivery and which is carry-out without looking it up, and a wrong digit would go unnoticed. These checks should read by mode name (drive-thru, dine-in, carry-out, delivery, curbside), and every screen should behave exactly as it does today.

In this activity, a mode id of 3 selects the `order_confirmation` title and a mode id of 2 selects `order_status_title`. A null order, or any other mode, falls back to `order_summary_sentence`. Mode 2 combined with `quickPickUpCarryOutEnable` decides two things: the back-arrow drawable instead of the cross, and whether `onBackPressed` just calls `finish()` instead of `goToHomeScreen`. The same numbers recur in the order status activity, the fulfillment service and the receipt fragment. Delivery is 3, carry-out is 2, curbside is 4, drive-thru is 0 and dine-in is 1. Today that meaning lives only in the code comments, which is why this is worth doing.

I'd rather give these values named constants on the existing `OrderMode` model (`DELIVERY_ID`, `CARRY_OUT_ID` and the rest) than introduce a new enum. The callers compare raw ints, and they do it through both `getOrderModeId()` and `getOrderMode().getId()`. Constants drop straight into those comparisons with no conversion and no new null handling. The null-order guards here and the Kotlin null-safe `orderMode?.id` checks in the receipt fragment keep their current shape. An enum would force changes in every caller and in the parcelable order model, which is more than this cleanup needs. I also have to add the `OrderMode` import in each Java and Kotlin file that uses the constants.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. A test should pin `DRIVE_THRU_ID`, `DINE_IN_ID`, `CARRY_OUT_ID`, `DELIVERY_ID` and `CURBSIDE_ID` to 0 through 4 respectively. For this activity, tests should check the chosen title and icon for a null order, for delivery, and for carry-out with the flag on and with it off. The existing comments still mention numeric modes, so they probably need a look too, to keep them consistent.